ScreenContentLambda still relies on a dedicated ActionLambda wrapper for its remembered click action (kind 21) and imports PaymentStatus from its old app.subscription location. Both should follow the consolidated click wrapper and the relocated payment package, with unchanged click behaviour.

The composable body builds its click action through the remember pattern. When impl.i(onClick) reports a change, or M() returns ComposerCompanion.EMPTY, it creates a new ActionLambda(onClick, 21), stores it through j0 and casts the result to ValueProvider. ClickLambda in the callbacks package already merges kinds 6, 18 and 19. It implements both function.ValueProvider and app.functions.Function0, and it calls the wrapped onClick. That means kind 21 can go through it and the ValueProvider cast still holds. I'll extend ClickLambda's doc comment to list 21, and I'll build callbacks.ClickLambda here in place of ActionLambda. I'm leaving the remember condition and the j0 storage alone.

I still need to check that ClickLambda's constructor takes (Object, int). I also need to check whether ActionLambda has other users before anything removes it. PaymentStatus is now imported from payment.PaymentStatus, so other importers probably need the same fix. A test should pin down that the remembered value is reused across recompositions when onClick is unchanged, and that invoking it calls the original onClick.